The pad's older detail page needs to handle a Channel as a video detail. That means reading its programme id, its fee and its list of sub-episodes. Today Channel only has channel fields and the tile list, so that screen cannot be fed from it. Channel should carry these values and be usable wherever a video detail is expected.

Right now Channel is a plain Serializable holder. It has an id, a few channel fields, a serialVersionUID and a public pList of tiles that may be null and is copied by deepClone. It has no relation to VideoDetail, so code that takes a video detail probably cannot accept it. It also has nowhere to store the programme id, the fee or the sub-videos that the pad detail page reads. The other models are being widened the same way: ChannelGroup becomes a TreeNode and ChannelInfo gains pad-side accessors. So I am making Channel extend VideoDetail and adding private vid, fee and subVideos with plain getters and setters. I am not bolting these onto pList, because that holds tiles and not episodes.

Edge cases: subVideos stays uninitialised and can be null, like pList, so readers must check for null. I still need to confirm that VideoDetail is Serializable and has compatible fields, and that deepClone carries the new fields. A test should round-trip a Channel through serialization and deepClone and check that vid, fee and subVideos survive, including when subVideos is null.